The forum and message screens talk over the event bus using classes named EmptyHolderFive and EmptyHolderSeven. The names say nothing about what the events mean. A reader has to chase comments to learn that one signals logout and the other asks the topic square list to refresh. I want the event types named after what they mean, so subscribers and posters read clearly.

DynamicFragment has two subscribers. onLogoutEvent takes an EmptyHolderFive, clears ownerId, resets page to 1 and refetches page 1. onTopicSquareListRefreshEven takes an EmptyHolderSeven and refetches page 1. A comment is the only thing that says ForumFragment posts it when the topic square tab is clicked. I'll replace both parameter types with LogoutEvent and TopicSquareListRefreshEvent and rename the parameters to match. The handler bodies and method names stay as they are. I'm not renaming the misspelled "Even" method, to keep this a type rename only.

The bus probably dispatches by parameter type, so every poster and subscriber must switch in the same change or events silently stop arriving. That covers ForumFragment, TopicDetailActivity, TopicCloseClickListener, TopicSquareFragment, ForumTopicSquareAdapter, CommentDetailActivity, PostDetailActivity and MessageFragment. Whatever posts the logout event still needs a look too. The main check is that the project compiles with no leftover references to the old classes. A test should confirm that posting each new event still reaches these handlers.